On the payment detail screens, replying to a payment chat while the request to the server fails does nothing visible: the typed reply is lost and no error appears. A failed reply should show the request-failure message and leave the text in the input so it can be resent.

Right now the reply flow in DetailFragment2 and DetailFragment3 sends the chat message through HttpRequester with a ResponseListener whose onErrorResponse is empty. If the input is cleared when the message goes out, which is probably the case, the user's text disappears on a network error and nothing tells them it wasn't stored. My fix is to have onErrorResponse put r.chatMsg back into etInput and show the request_fail string as a toast. I'm keeping it in the error callback rather than holding the text until success. That leaves the existing success path untouched. DetailFragment2 also needs an import of the R class for the string.

The test for this goes in AidJobsTest, right after the successful reply. It points HttpRequester at an unreachable server root, clicks "回复", types a second message and sends it. It then restores the real root before asserting, so later steps still work. It has to pin down two things: the last toast equals request_fail, and etInput holds exactly the unsent text.